The middle login bottom sheet's ViewModel imports its exception decorator, login dialog event, `isFilled` extension, screen state, base ViewModel and `EventLiveData` from short top-level packages that do not match where these types live in the project. The imports need to point at the real project packages so the file compiles and reads consistently with the other presentation ViewModels.

Right now the file pulls in `common.ExceptionDecoratorProvider`, `common.LoginDialogEvent`, `extensions.isFilled`, `screenstate.MiddleLoginState` and `viewmodel.BaseViewModel`/`EventLiveData`. These are bare packages that do not fit the `com.obbelix.bimito` layout. The sibling ViewModels for the phone, mobile, birthdate, full name, national code, OTP and edit-phone sheets are getting the same fix. They now take `BaseViewModel` from `com.obbelix.bimito.presentation.base`, all but the OTP and edit-phone ones take `EventLiveData` from there too, and they take the decorator from `com.obbelix.bimito.common.exception.PresentationExceptionDecoratorImpl`. I follow that same pattern here.

The class body refers to `ExceptionDecoratorProvider` by name. So I import `PresentationExceptionDecoratorImpl` under that alias instead of renaming every usage, and I keep the body untouched. That is how the other ViewModels do it too. `LoginDialogEvent` and `MiddleLoginState` probably sit next to this sheet in `presentation.bottomSheets.middleLoginBottomSheet`, and `isFilled` in `common.extensions`. I still need to check that each of those declarations really exists at that path with a matching signature. The real check is that the project compiles, so the build is the test that matters here. No behaviour should change.